The gift recommendation "more" screen, opened with a "title" and a "dispConrNm" group code, no longer builds against the current app. It still depends on a base activity, a view model, config and observer helpers, a network factory and event types that the project no longer has. It must build again and work with today's view model, networking, cart handler and product events. Opening it for a group should show the given title and that group's gifts, and no product from another group. Its category tabs, price filter and cart, reserve and restock actions should keep working.

The activity extends BaseBindingActivity and gets its data from a RecommendBenefitViewModel through accessor functions: mainData(), priceList(), currentCode(), selectedCode(), setDispConrNm, requestProducts and loadingState(). It subscribes through LiveDataObserver, passes ConfigHolder.config() to the category adapter, builds LDFService with ApiClientFactory and listens for RestockNotiEvent and ReserveClickEvent from an event package. None of these match what the project offers now. The view model that exists is RecommendBenefitMoreViewModel. It keeps its state in plain properties: categoryCode, priceList (a price code string, despite the name), priceTagList, recommGift and the loading subject. It loads through requestNewHomeRecommGift01ListAjax.

I want the activity to talk to that view model directly instead of adding the old accessor names on top of it. A compatibility layer would only copy state that already lives in public properties. So the price callback sets priceList and reloads with the current categoryCode. Start-up writes the intent's "dispConrNm" into categoryCode, with "-1" as the fallback. The empty-price check reads priceList, and the selected-tab lookup uses the view model's indexOfSelected. Because viewModels() builds the view model with no factory, its ApiRepository argument needs a default value. recommGift and priceTagList become MutableLiveData, so I observe recommGift with a lambda. observeMainData still reads the current values from the view model, not from its argument, and sets prices first, then categories, scroll position and products.

The rest is renaming to match the current API. The activity extends BaseActivity. Sizes use ViewUtils.dpToPx, and the screen width comes from DeviceUtils.getScreenWidth with the activity as context. The spinner uses showDefaultLoading. The scroll helper comes from scrollhelper, and the service is built with Http.getRetrofit() when none is set yet. CategoryAdapter2 now takes only the tap callback. The sticky-header layout managers need their adapter type spelled out, because the grid one holds RecommendGiftAdapter.

The events are the tricky part. CartClickEvent and RestockClickEvent carry the list form of a product, sub_data.Product. ProductCartHandler expects dto.Product. The two types share their JSON field names, so a Gson round trip converts one into the other without writing a field-by-field mapping. Any field that exists in only one of the types is dropped, which seems acceptable for adding to cart. The restock path keeps a null product as null rather than converting it, and calls checkRestockNotice. The cart path still uses event.product!!, so a missing product still throws there, as it does now. The handler has no reserve method anymore. A reserve click therefore goes to addToCart with event.source as the last argument, falling back to "". ReserveClickEvent's product is passed through unconverted, which probably means it already has the full form. I should check that before relying on it.

Around this, the view model switches from its old helpers to onNext and subscribeWithDisposables, and it clears loading on both success and error. ApiRepository wraps the gift list request, and the gift and category adapters take the shapes the activity now uses. Loading errors are only logged, so a failed stream leaves the spinner in whatever state it was last in.

A test should open the activity from the main screen with the title "Gift ideas" and dispConrNm "G02", then wait for the group's items to appear. It should assert that the title is shown and that the G02 gifts appear ("Eau de Parfum Blue 100ml" and "Velvet Lipstick #12"). It should also assert that "Hydrating Serum 50ml", which belongs to another group, is not shown. That checks the intent code reaches the request and that only that group's products are listed.